Looking up a title's official English name happens in two places that have drifted apart. The background dubbing worker keeps its own prompt, system prompt and JSON parsing. The title translator still builds its request through an older prompt helper and router call, and reads the reply through accessor methods. Because of this, fixes to prompt wording or answer parsing land in only one path, and the two can store different results for the same title. I want a single lookup used by both, built on the current router and prompt API, so every caller gets the same answer and the same error handling.

Today `AiTitleTranslator.translate` returns early when a non-blank `titleEn` is already stored. Otherwise it builds the prompt with `m.titlePrompt().text()` and calls `router.complete` with named arguments and `requireHighQua = true`. On failure it picks a result with `kotlin.collections.e_2.A(e)`, a helper whose name says nothing about its purpose. It reads the reply through `resp.content()` and `resp.provider()`. Meanwhile `TitleDubbingWorker.processTitle` does its own `TitlePrompt(title.title)` and `router.connect(..., false)`. It slices the text between `{` and `}`, parses `english`, and marks the title missing or stores it. So there are two prompts, two parsers and two storage paths for one question.

I'll move the translator onto the API the worker already uses: `TitlePrompt(m.title).user`, `router.connect(prompt, SYSTEM_PROMPT, true)`, and the `text` and `provider` properties. I'll replace the unclear error helper with `failureKind(e)` from `ai.provider`. Kind 0 still maps to `RequestFailed`, kind 1 to `BookItem` carrying the `ApiException.RateLimit` retry seconds, and anything else to `SourceComparator`. Then the worker's `processTitle` can delegate to the translator. I prefer this to the reverse, moving the worker's parser into a shared helper, because the translator already separates empty, unparseable and rate-limited outcomes, and the worker's inline parser cannot.

Other pieces have to change too. The result objects the translator returns must be declared next to `TranslationResult`. The worker then maps `TranslatedTitle` to true, maps `SourceItem` and `SourceComparator` to false plus `markEnglishTitleMissing`, and returns false for everything else. It also drops its own system prompt and JSON imports. The worker now asks with the high-quality flag set to true, where it passed false before. I also need to look at the fact that `SourceComparator` covers generic request failures as well as unreadable replies. Through the worker, such a failure now marks a title missing, whereas before a failed request just returned false.

Tests should pin down several things. A stored `titleEn` skips the router entirely. A rate-limit failure yields the retry seconds. An empty or whitespace-only body gives `SourceComparator`. A successful answer is saved through `updateEnglishTitle` and returned. On the worker side, `processTitle` returns true only for `TranslatedTitle`, and marks the title missing for exactly the two no-answer results.